The ad listener for the main screen implements its callbacks under single-letter names such as a() and b(view, code), and its class comment cites a raw message number. Nobody can tell which method fires on a successful load, a failed load or a click without reading the log strings. I want the callbacks to carry the descriptive names of the ad SDK listener interface, with the comment updated to match. Behaviour must not change.

Today MainActivity$3 has seven overloads named a and b. a() returns null, and b() returns an empty string. a(view) logs "onSuccessfulLoad" and sends MSG_REMOVE_ADMOB to the activity handler. a(view, code) logs "ADFail", and a(view, text) does nothing. b(view) logs whether adView is non-null. b(view, code) logs "onOpenAllocationLoad" and returns false. The log strings are the only clue to what most methods mean. The class comment also speaks of "a(view)" and message 65542 rather than the constant the code actually sends. I am renaming each method to its real role: keywords, query, onSuccessfulLoad, onFailedLoad, onCustomAdTouchThrough, onAdClick and onOpenAllocationLoad. The bodies stay the same, including the null from keywords and the false from onOpenAllocationLoad.

This cannot be done in this class alone. With @Override on every method, the names have to match MobclixAdViewListener, so the interface probably gets the same renaming. Every other implementer must follow: Ranking$3, MainActivity$2 and EditProfile$2. The AdMob listener MainActivity$4 and its ErrorCode import get the same treatment. In MainActivity, the call sites become addMobclixAdViewListener, getAd, setAdListener and destroy. Any other callers still need a look. A check should confirm that everything compiles, that a successful load still posts MSG_REMOVE_ADMOB, and that onOpenAllocationLoad still returns false here but true in Ranking$3.